The home-tab presenter types in app.filterusers have misleading names. The presenter interface is named like a view, the view is named like a generic lifecycle owner for a "filter users" screen, and the consumers are named as if they handled a filter load rather than a user upload. Rename them so each name says what the type is, without changing behaviour.

Today LocationUpdateListener takes the presenter from a HomeFragment and types it as FilterUsersView, then calls updateLocation on it. That interface holds presenter actions (start, store a location), so the name is backwards. Its implementation is FilterUsersPresenter, and the fragment implements a marker called FilterUsersLifecycleOwner. The start-time consumers, FilterLoadedConsumer and FilterLoadErrorConsumer, actually receive the result and error of repository.updateUser. I'm renaming along the home-tab and presenter/view roles: HomePresenter, HomePresenterImpl, HomeView, UserUploadedConsumer and UserUploadErrorConsumer. I'm not moving anything out of the filterusers package, so the change stays a pure rename.

In this listener only the import and the local variable's type change. The cast to HomeFragment, and its ClassCastException for other LocationFragments, stays as it is. HomeFragment, the presenter, the marker and the consumers all change together. There is no behaviour to test. The check is that everything compiles and no old names remain, including any usages outside these files, which still need a look.